The support screen fragment is hard to work on. It calls fragment and billing methods through short names like E(), h0(), c0(), Z() and K0(), and it implements an unclear listener interface instead of the billing library's SKU-details listener. Its comments repeat those names, so nobody can tell what a check means. The trinket database file name is also formatted with the device locale, so on some locales the digits may not match the file name the rest of the app uses. The fragment should read in standard AndroidX and Play Billing terms and always open the right trinket file.

Today the fragment implements g.a.a.a.j_2 and receives product details in a method called u(g_2, List). It guards deep-link handling with h0(), checks c0() before refreshing cards, and fetches its host with E() typed as f.o.b.n. It loads strings with Z(), calls binding.f() after toggling progress, and does its deep-link replay in K0(). Purchases are read through b(), c() and a(). SkuDetails are read through a() and a raw b.optString("price"). None of these names says what it does. The comments quote them too, so "isAdded() is true" ends up written as "c0() is true". The billing forwarder class is moving to SkuDetailsResponseListener with onSkuDetailsResponse(BillingResult, List). This fragment is one of the listeners it wraps, so the fragment has to implement the same interface or it will stop compiling.

My plan is a direct mapping onto the public APIs that already exist. E() becomes getActivity(), typed as FragmentActivity where the code checks for BaseActivity or MainActivity. h0() becomes isStateSaved(), c0() becomes isAdded(), Z() becomes getString(), K0() becomes onStart(), and binding.f() becomes executePendingBindings(). On the billing side, getPurchaseToken(), getSkus(), getPurchaseState(), getSku() and getPrice() replace the short accessors. I want getPrice() rather than reaching into a JSON field, because it goes through the library's own accessor. I could wrap the old names in helper methods instead, but that would keep two vocabularies alive. The standard names also let lint and the IDE follow lifecycle calls.

The behaviour has to stay the same, so I'm keeping every condition exactly as it is. Deep links still return early when state is saved, when the intent is null, or when it has no data URI. The consumed-token loop still removes only the first match, whatever the success value. The SKU callback still ignores the result status and still creates the map even when the list is null, so missing SKUs show the unknown price. The ads card still takes only the first purchase whose SKUs include "ads_free", and the support card still matches on "support". Cards refresh only while the fragment is added and both the purchase list and the details map exist. Note that getSkus() returns a list where c() may have returned a single string. contains() on a list checks for an exact element rather than a substring, and I should confirm that this matches what the old calls really did.

There is one real behaviour fix. The realm file names "trinket%1$d.realm" are formatted with Locale.getDefault(). On a locale with non-Latin digits, that can produce a name that probably differs from the one the rest of the app writes. Both the schedule and the notification-settings paths switch to Locale.US.

queryInventory also follows the names BillingManager uses now. It reads SkuIds.SKUS, checks serviceBound, posts on mainHandler (the forwarder already posts there), and otherwise calls startConnection. I still need to check that BillingManager and SkuIds expose exactly these members, and that MainActivity keeps a public billingManager field. The comments now name onStart and onSkuDetailsResponse.

A test should check three things. First, an "open_schedule" intent is consumed once: its data becomes Uri.EMPTY and is written back through setIntent, so a second onStart does nothing. Second, onSkuDetailsResponse with null details still builds the map and shows the unknown-price string. Third, onConsumeFinished removes only the purchase whose token matches. A formatting check under a locale with non-Latin digits should confirm that the file name stays "trinket" followed by ASCII digits and ".realm".